The search video gallery adapter refers to its adapter base class and to the view holder type passed into its bind callbacks by short, unclear names. Readers of this file cannot tell what the class extends or what the holder is without looking elsewhere. The same adapter library is used by other search views, and those are moving to the library's descriptive type names at the same time. This file should do the same, so the search code is consistent and readable. The gallery must keep working exactly as before: the same tiles bound, the same redirect hooks, and the same handling of non-video items.

Right now `VideoGalleryAdapter` extends a base class imported as `com.zhy.a.a.a_2`. It has two `convert` overloads, and both take a holder typed `com.zhy.a.a.a.c`. One is the untyped `@Override` that receives an `Object` item. The other is typed on `MediaItem` and binds the cover through `ImageUtils.bindImage`. Both start with a `MossProxy.iS` check and, when it returns true, hand off to `MossProxy.aD`. Those calls pass a `Class[]` describing the method's parameters, and that array also names the holder class.

The problem is only naming. `a_2` and `c` say nothing about what they are. The library offers descriptive names for the same roles: `CommonAdapter` for the base and `ViewHolder` for the holder. Other files are switching to those names alongside this one. `SearchNavSuggestViewHolder` makes the identical switch, and other modules are doing the same with their own library types.

The holder type appears in more places than the signatures, so every occurrence has to move together: the import, the `extends` clause, both `convert` parameter lists, and the `Class[]` arrays in all four `MossProxy` calls. If I changed the signatures but left `com.zhy.a.a.a.c.class` in the arrays, the parameter types given to the redirect would no longer match the real method, so those arrays must track the signature exactly. I keep the redirect ids 12888 and 12887 and the argument arrays as they are, since the methods' identity and behaviour do not change. I considered keeping the old import and adding the new name alongside it, but two names for one type would defeat the purpose.

Behaviour should stay as it is. The untyped `convert` still casts its item to `MediaItem`, so any non-`MediaItem` item still throws, as the existing comment says, and this is not the place to change that. `allVideos` and the tile binding are untouched. The `@Override` on the untyped overload keeps the compiler honest. If the base class's callback does not take the new holder type, the build fails instead of silently adding an unrelated method. I still need to confirm the library on the classpath actually exposes `CommonAdapter` and `com.zhy.a.a.a.ViewHolder` with the constructor and `convert` shapes this class relies on. I also need to search the rest of the project for any remaining `a_2` or `com.zhy.a.a.a.c` references, which would probably break once the old names are gone.

For verification, the project must compile with the `@Override` intact. A gallery test should bind a list of `MediaItem`s and check that each tile's cover is set. A check on the redirect path should confirm that the class array passed with id 12887 names `ViewHolder` and `MediaItem` in that order. It is also worth pinning that a non-`MediaItem` item still fails the cast as before.